The splash screen test expects every saved activity code to be 1. That also matches what the server stub returns, so the test probably cannot tell stored server flags from a hard-coded or default string. I want it to prove the splash actually saves the flags the server sends.

Right now launchSavesTheVersionCheckAndBannersThenOpensHome changes store.minimumRecharge to "150" before launch. That value is distinctive, so its round trip into AppPreferences means something. The activity codes get no such treatment. The stub's activityFlags evidently hold only "1" values, and the test expects a string of nineteen 1s. A splash that ignored the response and wrote a fixed all-ones string would probably still pass.

I'll do for the flags what the test already does for the recharge amount. Before launching, I set one flag in the stub to 0 by replacing "19:1" with "19:0" in store.activityFlags. Then I expect the saved codes to end in 0. Using the last entry also checks the mapping from the server's numbered flag to its position in the comma-separated list. If the stub's string ever stops containing "19:1", the replace does nothing and the assertion fails plainly, which is the outcome I want. The store comes from the setup, which probably gives each test a fresh one, so other tests should not see the flipped flag. That still needs a look.